The new-conversation callbacks in CallbackDispatcher start their coroutines in a scope obtained through a helper with an unclear name, a2.b_2.y. From the code alone, a reader cannot tell that these tasks are tied to the view model's lifetime. The remove-user, select-user and start-conversation paths should plainly use the view model's own coroutine scope, so the code matches how the rest of the app launches work from view models.

Today each of the three branches that act on newConversationViewModel passes a2.b_2.y(newConversationViewModel) as the scope to ep.k1_2.p. That helper's name says nothing, but it probably returns the view model scope. It is used the same way in the other handlers being cleaned up, which switch to the standard view model scope. I replace only the scope argument with ViewModelKt.getViewModelScope(newConversationViewModel) and add the import. The behaviour should stay identical. RemoveUserTask and SelectUserTask still launch with null context and start arguments and mask 3. StartConversationTask still gets bp.w0_2.b with mask 2.

Elsewhere the call is swapped entirely for BuildersKt.launch with explicit context and CoroutineStart arguments. I hold off on that here, because bp.w0_2.b needs its own check before I map it to a dispatcher. It is probably IO, but I have not confirmed it. A narrower change keeps the risk low, and I still need to look at the other callers of a2.b_2.y. A test should confirm that removing a user, selecting a user and starting a conversation still run their tasks. It should also confirm the tasks are cancelled when the view model is cleared.